The order-completion bottom sheet focuses the PIN field, opens the keyboard and hides it again through its own keyboard helpers, while other screens handle the keyboard their own way. I want one shared way to show and hide the soft keyboard that any screen can call. The sheet should behave exactly as it does now: the keyboard opens on start and when the PIN cells are tapped, and closes once the code is accepted or the "send code again" confirmation appears.

Today the fragment calls focusAndShowKeyboard(binding.vPinCode.etPinCode) in onViewCreated and in the vPinClickable click listener. It calls hideKeyboard(binding.vPinCode.etPinCode) when the screen moves to the code-accepted state and to the SEND_CODE_AGAIN state. These helpers take the target view as a parameter, and they are probably private to this fragment or copied across screens. Meanwhile the equipments screen calls a no-argument hideKeyboard(). I am adding a Fragment.hideKeyboard() to the core util file next to windowWidth. It returns early when the fragment has no view or no context, and otherwise calls hideSoftInputFromWindow with the view's window token. For the view-level cases I want receiver-style helpers, so calls here read binding.vPinCode.etPinCode.focusAndShowKeyboard() and binding.vPinCode.etPinCode.hideKeyboard().

I prefer extension functions over keeping the local helpers with a parameter. They live in one place and read naturally at the call site. A base-fragment approach would not suit this sheet, which extends BottomSheetDialogFragment. The view-level helpers still need to exist in shared code, and whatever local versions this fragment had should be deleted so the names do not clash. The hide path has to behave when the view is detached; the fragment-level helper already does nothing in that case. A test should pin down four things: the keyboard is visible after the sheet opens, it reappears after tapping the cells, and it is gone in both the code-accepted and the send-again states.